The Dialogue accessors getFirst and getSecond, and the WindowWidget fields defaultImage and selectedImage, have names that hide their role. They supply the header and footer widgets of the top dialogue. Rename them so call sites such as GameClient read clearly, with no change in behaviour.

GameView.getFirst and getSecond take the children lock, return null when the stack is empty, and otherwise delegate to the last Dialogue in children. GameClient stores the first result in widget2 and the second in widget, and checks whether the second is a Dialog to set its flagged state. In WindowWidget, getFirst falls back to selectedImage when the item's background is null, and getSecond falls back to defaultImage when the item's foreground is null. AppController assigns a Dialog holding an "Отмена" command to defaultImage. That object is plainly a footer and not an image, so the current names mislead anyone reading the code.

I am choosing a pure rename and leaving the logic alone. I rename the abstract methods in Dialogue and update every implementation: OptionListBox, WindowWidget and GameView. I also update the callers in GameClient and AppController, and the WindowWidget fields and their comment. The read and write order in the stream stays the same: footer first, then header, as defaultImage came before selectedImage. This keeps the serialized format unchanged. A test should confirm that an empty stack still returns null for both accessors, and that a stream round-trip keeps the footer and header in their correct fields.